The view-binding classes in our fragments look up their views through an unclear single-letter `finder.a(...)` method. That hides what each lookup does and whether it checks the view's type. They should call the view finder's descriptively named lookup methods, so the binders read clearly and match the library's API.

Right now FilterTabFragmentBinder's constructor fills filterRecyclerView and filterLoadProgress through `finder.a(source, id, description, Class)`. It passes the view id, a "field '...'" description and the expected class, RecyclerView and ProgressBar. The name `a` says nothing about behaviour. It is also overloaded: the same name is used in the sibling binders for lookups without a class argument. The fix is to call the finder's named methods. Lookups that take a class become findRequiredViewAsType. Plain lookups such as ltEmpty or noHistoryView in the other binders become findRequiredView.

For this binder both fields pass a class, so both become findRequiredViewAsType. The ids, description strings and classes stay exactly the same. The same rename has to go through every binder, and HistoryFragmentUnbinder's constructor also needs its finder parameter typed as butterknife.internal.Finder. A test should bind the fragment's layout and check that both fields are non-null and of the right type. It should also check that the required-view error still names the field when a layout lacks the id. I still need to confirm that the Finder class in use actually exposes these method names.